In PermissionInterceptor, two local flags have misleading names. `isVer` actually means the activity is in portrait, and `is11` means a special permission is still ungranted, not anything about Android 11. Rename them so the early-return logic reads correctly and maintainers don't misread it. Behaviour must stay the same.

The interceptor first captures the denied list. It then computes `isVer` from whether `activity.resources.configuration.orientation` equals `Configuration.ORIENTATION_PORTRAIT`. Next it loops over `allPermissions`, setting `is11` and breaking at the first special permission that is not granted, with MANAGE_EXTERNAL_STORAGE skipped below Android 11. If `is11` is false and `isVer` is true, it returns early. The name `is11` suggests an Android version check, but the Android 11 part is only the exclusion inside the loop. The flag itself records an ungranted special permission, and `isVer` is just an abbreviation of "vertical".

I'll rename them `hasUngrantedSpecial` and `isPortrait` and update every place they are used. The condition, loop, break and early return stay exactly as they are. There are no other references to update, because both are locals.

A test only needs to confirm that behaviour is unchanged. In portrait with all relevant special permissions granted, the method returns without requesting. Otherwise, the popup path is still reached.